The sign-in screen and its reminder dialog have misleading names. The method that sends the sign-in request is called initData, which suggests it is setup code rather than a user action. A color field is misspelled "normol", and the dialog's "前往签到" button is held in a field named updateBtn, as if it came from an update prompt. Names should match what things do, with no change in behaviour.

In MySign, initData builds a RequestParams carrying the sessionid and a "from" value, and it is the method that actually signs the user in. It runs from the click path only after checking that the stored sign date differs from today's yyyy-MM-dd string. Otherwise the user sees the "already signed" toast. The name initData makes it look like load-time initialization. Someone could easily call it from onCreate and fire an unwanted sign-in request. I rename it doSign so the name says it is an action. I keep it private. The date guard stays in the caller, because that is where it is today and moving it would change behaviour. The field normol is a typo for normal. It colors the day labels 0xff661616 in the loop that fills the circles, so I fix that name and its use together.

In MySignDialogActivity, updateBtn is bound to dialog2_confirm and labeled "前往签到", so confirmBtn fits better next to cancelBtn. Its text and click listener assignments change with it. These are private members, so nothing outside either class should break. I still need to search for other references to initData in MySign, for example from lifecycle methods. No behavioural test is needed. A build plus a manual sign-in, with a second attempt on the same day, confirms that the request and the toast still work.